Two save tests in EditActivityTest each start by clearing out the app's picture folder, and they repeat the same four lines to do it. The duplication makes the tests harder to read and means any future change to how the folder is prepared must be made twice. The tests should share one way of getting an empty picture folder, and their behaviour should stay exactly as it is now.

Right now save_writesEditViewAsJpeg_thenOpensCreations and saveThatCannotWrite_saysTryAgainAndKeepsTheEdits both build a File from StorageUtils.create_folder, named after the app_name string, and then loop over listFiles() deleting each entry. The second test then deletes the folder itself and creates a plain file in its place, so that writing has to fail. That setup happens after the clearing and belongs only to that test, so it stays inline. Only the shared clearing step moves into a private helper just above startEditor in the test class. The helper returns the folder so both tests keep their local variable. I am not turning it into a @Before method, because other tests in the class probably don't want the folder wiped.

The behaviour is unchanged. The loop still deletes files only, not nested folders, and it still assumes listFiles() is non-null, as the current code does. Nothing new needs testing. The check is that both tests still pass unchanged. In PreviewActivityTest the only edit is a blank line before the nested ScannerWithoutUri shadow class.